The "my games" tab adapter and its sibling list adapters each import the list item type from a different package and override a view-holder factory with an unclear name. They should all build against one shared paged adapter base, with one item type and a readable creation hook.

Right now MineGameSubAdapter extends BaseQuickAdapter<TaskItem, BaseViewHolder<?>>. It takes TaskItem from shared.recycler.adapter.paging.base.model and builds holders in an override called n0. The neighbouring adapters disagree with it. The game detail ones import TaskItem from shared.list.adapter.base.core.entity, TryPlayTaskAdapter uses common.loader.list.base.core.item, and MyFavoriteAdapter is typed on b_2, a class whose name is unclear. None of this adds up to one consistent base. I'm pointing every adapter at a single BaseQuickAdapter that takes TaskItem from app.lib.list.adapter.base.item and exposes onCreateDefViewHolder as the hook. That gives one contract and a name that says what the method does, rather than keeping n0 and aliasing a second import path.

In this file only the import and the override name change. The view-type handling stays as it is: 100 and 101 build holders and any other type still throws, so a new item type still needs its own case. The other adapters need the same rename, plus P becomes getItemView where TryPlayTaskAdapter and MyFavoriteAdapter inflate. A test should check that the base routes holder creation through onCreateDefViewHolder, that types 100 and 101 give the expected holders, and that an unknown type still throws.